Message send state is tracked with bare numbers: 0 for sent, 1 for sending, 3 for failed, plus 0/1 for unread/read. These numbers are repeated across the chat presenter, the chat service, the message adapters and the resend handlers in the view holders. Readers need comments to decode them, and a mistyped value would compile without complaint. I'd like every place that sets or checks a message's send or read status to use named values instead. Behaviour must not change: the numbers that are stored and displayed stay exactly as they are today.

In the chat presenter, every upload and send callback marks the outcome with a raw integer. onError and the non-zero `data.code` branches clone the message and call `setMsgStatus(3)`. The `data.code == 0` branches call `setMsgStatus(0)`. Each then runs `OkIM.updateMsg` and `updateMessage`. The text-send path sets 3 before inserting the message when `OkIM.isConnected()` is false. No code in this file says that 3 means failure or 0 means delivered. That knowledge lives in scattered comments, such as the one above the offline check that mentions "status 3".

There is no bug here. The need is readability and consistency. The same numbers are compared elsewhere. The adapters' `setMessageStatus` shows the progress bar for 1, the failure icon for 3, and the unread/read label only for 0. The holders' resend handlers look for 3 and reset to 1 and unread 0. If any one of these sites drifted to a different literal, the UI would quietly stop showing the right state. So I'm replacing the literals in this file with `MessageStatus.DEFAULT` and `MessageStatus.FAILURE`, imported from the `im.type` package next to `Command` and `Message`. I'm doing the same in the chat service, the two adapters and the text and voice holders. Read state moves to `Reader.READ` and `Reader.UNREAD`. The sending constant is spelled `SENDDING`. It's unclear why, but I'm keeping that spelling as the name callers use.

The code itself suggests an alternative: a Java enum. The adapters, though, switch on `readStatus` with case labels, and a case label needs a compile-time constant. `TalkingMsgData` also stores status as an int that goes through `OkIM.updateMsg`/`saveMsgs` and Gson parsing. An enum would mean changing the field type, the persistence and the JSON mapping. That is a much larger and riskier change for no behavioural gain. Plain `static final int` constants keep every method signature and stored value as they are.

The main edge case is that the constants must carry exactly the old values: DEFAULT 0, SENDDING 1, FAILURE 3, UNREAD 0, READ 1. Messages already in the local store, and acks coming from the server, still use those numbers. I'm not touching which branch picks which status. The `data.code == 0` test, the `isConnected` check and the per-type toast switches stay as they are, so only the spelling of the values changes. Some comments still mention "status 3". They stay accurate as long as the values hold, though they're worth a glance afterwards.

Outside this file, the chat service maps `MSG_R_SUCCESS` and `MSG_R_FAIL` to `processSendAck` with DEFAULT and FAILURE. The location share/stop/start handlers and incoming messages get DEFAULT. The read-receipt loop marks messages `Reader.READ`. Other holders that resend failed messages probably have the same 3→1 pattern and should be converted too. Any remaining literal status comparisons in the project still need a search.

For tests, I'd pin the numeric values of every constant so that no one can renumber them without breaking stored data. On the presenter, I'd check three outcomes after a simulated callback: a failed upload or send leaves the clone at FAILURE and the original untouched, a zero code yields DEFAULT, and a text sent while disconnected is inserted with FAILURE. For the adapters, each status/read combination should produce the same visibility of progress, failure icon and read label as before.